The barcode reader screen drives its scanner view through unclear single-letter calls that don't read as the view's real start, resume and pause operations. It should use the barcode view's proper continuous-decode, resume and pause methods, so camera scanning is clear and follows the screen's lifecycle.

Today, once the permission step passes, `BarcodeReaderActivity` finds the `DecoratedBarcodeView`, calls `b(scanCallback)` and then `c()`. `onPause` calls `a()` when the scanner isn't null, and the resume path clears `scanResult` and calls `c()` again. The names are unclear, but their positions show what they must be: `b` hands over the callback for continuous decoding, `c` starts or resumes the camera, and `a` pauses it. I'll switch to `decodeContinuous`, `resume` and `pause`, which state that intent directly. I'm not adding a wrapper around the view, because these calls already are the view's own API.

The null guards stay as they are, since the scanner is only assigned after permission. The setup path still calls `resume` immediately, so scanning starts even if the permission result arrives after the first resume. The build setup and any other users of these letter-named calls probably need a look too. A test should check that a decode reaches `scanCallback` without rearming, that pause and resume stop and restart the camera, and that lifecycle callbacks before permission don't crash.